VoiceInfoActivity reads its HTML page template through UrlParamParser.readStream. The URL-parsing helper is being retired, and its query-parsing callers move to StringUtils. The activity should load the template through the shared string utility instead, so the old helper can go. The rendered page must not change.

VoiceInfoActivity loads "/assets/ioslalala.html" as a classpath resource with getClass().getResourceAsStream, not through AssetManager. It turns that stream into a String with UrlParamParser.readStream, then replaces the "iosplaceholder" tag with the "info" extra. The rest of the codebase is dropping UrlParamParser in favour of StringUtils: UrlRouter and WebAtyActivity now call StringUtils.getAtyMap for query parsing. This activity still holds the import and a reading call, and that ties it to the helper being removed. The direct fix is to swap the import and call StringUtils.getStringFromInputStream. I am not rewriting the loading to use AssetManager, because that would change lookup behaviour beyond the task.

Things to check: getStringFromInputStream should decode the same charset as readStream. It should close the stream. It should also behave the same way when getResourceAsStream returns null. The HTML contains Chinese text, so an encoding difference would corrupt it. A test should confirm that the loaded template still contains "iosplaceholder" and that non-ASCII content survives unchanged.